The player screen calls many methods under short, unclear names such as `a`, `c`, `j` and `g`. These do not match the public APIs of ViewCompat, the MaterialDialog builder, PopupMenu and DialogFragment. Several other calls use older names for hooks in our own base activity, `MusicPlayer` and the fragment helper. Neighbouring classes are being moved to the real API names, so this screen needs the same treatment.

Wanted behaviour:
- The player pager still fades in once the page is chosen.
- The new-playlist dialog still stays open when the name is empty.
- The popup, sleep timer, wallpaper picker and player listener keep working.
- The playing controls view releases its resources when the screen is destroyed.

This activity still uses short, unclear method names throughout. In `initPlayer` it hides the pager with `ViewCompat.j(pagerPlayer).a(0.0F).a(0L).c()`, then after a 50 ms delay sets the current item and fades back in the same way over 500 ms. `showAddPlaylistDialog` builds a MaterialDialog with a chain of `.a`, `.h`, `.f`, `.b`, `.d` and `.c` calls, and reads the input field through `dialog.g()`. `addToPlaylist` uses `popupMenu.a()`, `.b()` and `.a(listener)`, and the sleep timer is shown with `.a(fragmentManager, tag)`. None of these are the names the libraries publish. The related fragments are already moving to `setArguments`, `getContext`, `close(true)` and the builder's named methods, so this class has to follow or it drifts out of step.

I map each call by its role. The first fade becomes `animate(...).alpha(0F).setDuration(0L).start()` and the second becomes the same with alpha 1 over 500 ms, so the timing stays as it is. The popup becomes `getMenu()`, `show()` and `setOnMenuItemClickListener`. The dialog fragment uses `show(...)`. The builder calls become `title`, `inputType`, `input`, `negativeText`/`onNegative`, `positiveText`/`onPositive`, `getInputEditText()` and `build()`.

The two boolean calls in the builder need care. The chain has `.a(false)` early and `.c(false)` later. The positive handler shows `msg_playlist_name_empty` and returns without dismissing when the trimmed name is empty, and both handlers call `dialog.dismiss()` themselves on success. That only works if automatic dismissal is off. So I read the first flag as `autoDismiss(false)` and the second as `cancelable(false)`. The playlist details fragment maps its single `.a(false)` to `cancelable(false)`, which is a different context. I won't copy that choice here, because doing so would let the dialog close on an empty name.

Several of our own names also change:
- The banner hook becomes `initBanners`, which calls `loadBannerAds(llBannerBottom)`.
- Listener registration becomes `addPlayerListener`/`removePlayerListener`.
- The audio session id comes from `MusicPlayer.getSessionId()`.
- The wallpaper picker goes through `FragmentHelper.addFragment`.

I still need to confirm that the base activity, `MusicPlayer` and `FragmentHelper` expose exactly these names. The `@Override` on `initBanners` must also match the base class, or it will not compile.

While I'm in `onDestroy`, `playingPlayerView` only has its listener removed when the service disconnects. Nothing tells the view itself to clean up. I'll call `playingPlayerView.onDestroyView()` after `mainPagerAdapter.detachView()` and before `super.onDestroy()`. That ordering keeps the existing rule that the presenter detaches first. I should check that `onDestroyView` tolerates being called when the service never connected, since registration happens only in `onServiceConnected`.

Tests should cover:
- The pager starts fully transparent and reaches full alpha after the delay.
- The add-playlist dialog stays open and shows the toast for a blank or all-space name, and cannot be dismissed by tapping outside.
- A valid name adds the current song and closes the dialog.
- The last popup item opens the dialog, and other items add to the named playlist.
- The effect panel intent carries the session id.
- Destroying the activity calls the player view's cleanup once.